The EPG importer handles .xz, gzip and .tar.gz guide files through classes and methods whose names are unclear, such as `f.a.a.a.b.b.a_2`, `b_2.m()` and `a_2.c()`. No one can tell what they do or safely maintain the code around them. The same guide formats should keep importing exactly as today, but through readable, well-known compression and tar APIs.

Right now `EpgImporter` picks a stream by `format`. Format 0 feeds the raw `fileStream` to `XmltvParser`. Format 2 wraps the stream in `f.a.a.a.b.b.a_2`, which I take to be an xz decompressor from how it is used. Any format other than 0, 2 and 3 goes through `GZIPInputStream`. When `playlist.sourceName` contains ".tar", the code opens an `f.a.a.a.a.d.b_2` over that stream and calls `m()` to step through entries. It stops at the first entry whose `c()` is false, and the comment gives no hint what that flag means. I read `b_2`/`a_2`/`m()`/`c()` as the commons-compress tar stream, its entry, `getNextEntry()` and `isDirectory()`.

I am switching to `XZCompressorInputStream`, `TarArchiveInputStream` and `TarArchiveEntry`, with imports, and rewriting the comment to say "first entry that is not a directory". The build probably needs commons-compress declared as a dependency, and that should be checked. The player wrapper is getting the same treatment with `OkHttpClient`, so this belongs to a wider pass.

The thing to verify is behaviour. The mapping of `c()` to `isDirectory()` has to be right, or a tar with a leading directory entry would select the wrong member. Tests should import an .xz guide and a .tar.gz whose first entry is a directory, and confirm the file entry after it gets parsed. They should also check that a tar with no file entry leaves `found` false.